The diagnostic console screen in the Compose UI does not compile cleanly. Its row of preset command buttons relies on a layout API that needs an explicit opt-in, and an icon it refers to is not resolved. The screen should build without errors.

DevConsoleScreen runs commands through su -c and shows their output in a terminal-style box. It also lays out preset commands with FlowRow. In the foundation layout version this project uses, FlowRow is probably still marked experimental, so the compiler asks for an opt-in. The screen also uses MiuixIcons for a back-style icon, but the Back extended icon lives in its own import under top.yukonga.miuix.kmp.icon.extended, and the file does not import it. Both are build-time issues, not problems in behaviour.

I will put @OptIn(ExperimentalLayoutApi::class) on the DevConsoleScreen function, so the opt-in stays local to this screen and not spread across the whole module with a compiler flag. I will also add the imports for ExperimentalLayoutApi and Back. Nothing at runtime should change. It is enough to check that the screen compiles and still renders the preset buttons and the back icon.